CrossDeviceSyncBaseService sits on the wrong base and contract. It extends BaseJobService and implements ComponentProvider with getComponent(). It should sit on the sync job service hierarchy and expose its component through Hilt's standard generated-component interface. That way Hilt tooling and callers that expect that interface can reach the service's component, and onCreate keeps injecting syncDelegate.

Today the service extends BaseJobService and implements ComponentProvider. It lazily builds a ServiceComponentManager in getComponent() with a double-checked null test on the volatile field under a lock. In onCreate it uses that component once, guarded by the initialized flag, to cast this to CrossDeviceSyncJobService and set syncDelegate from syncDelegateProvider before calling super.onCreate(). Hilt expects generated components to be exposed through GeneratedComponentManager.generatedComponent(), not a custom ComponentProvider. The superclass should also be CrossDeviceSyncJobService2, probably so the cast and lifecycle line up with the sync job service chain.

I'll switch the superclass and interface, rename the override to generatedComponent(), and update the call in onCreate. I'll keep the locking and initialization logic as is. I still need to look for any callers of getComponent() or casts to ComponentProvider elsewhere. I also need to check that CrossDeviceSyncJobService2 has the onCreate that super.onCreate() reaches. A test should check that generatedComponent() returns the same instance each time and that syncDelegate is set after onCreate.